The mall screen's shop list request does not compile against the list fragment, because it is typed as a plain String response. The fragment that receives the response expects the app's parsed list result. The request should be typed to match so the screen builds and still shows the shop list.

In MallActivity, loadData posts to queryShop with an empty code and hands the response to listFragment, which is the callback that parses and renders it. The request is built as OkGo.<String>post. The recycler callback probably now works on Result<BaseListBean>, so a String-typed request no longer matches the callback's type. The other screens that feed a recycler fragment (gifts, coupons, order detail, complaints, the home feed) need the same retyping, so I am applying it consistently here.

The fix is to type the request as Result<BaseListBean> and import Result and BaseListBean. I am not casting or wrapping the callback, because a cast would hide the mismatch instead of fixing it. The URL, params and callback target stay as they are. A test should confirm that a queryShop response parses into a BaseListBean and reaches the fragment, in the same way the home feed test checks queryAppHomeData.